The device list code talks to its device controller through method names that describe something other than what they do. The call that disconnects a device is named after signing a URL, the one named after disconnecting only marks a device as connecting, and "write data" actually waits for a connection state. Others are similar: a name lookup connects to the cloud, and a disconnect-result call shows the temperature unit. Anyone reading the connect/disconnect flow is misled. Every method name should say what it does, with runtime behaviour left exactly as it is.

In the fragment's connect/disconnect dialog, the disconnect branch calls disconnectDevice(mac), then signUrl(mac), then writeData(mac, false, callback). In the presenter, disconnectDevice only calls bleBinder.addConnectingDevice. signUrl is the method that calls bleBinder.disconnectDevice(mac, false). writeData waits for the address to reach the target connection state: one immediate check plus up to 23 retries 1 s apart. The connect branch calls selectDevice, which removes the mac from the connecting set. Elsewhere, startScan refreshes BLE info in a loop that retries every 100 ms until the binder is bound. findProblemInfo reads from bleBinder.refreshDevices(). showDeviceName calls cloudBinder.connectCloud. showDisconnectResult loads the general settings to show the temperature unit. clearDevices is what stops the self-rescheduling handler task. None of these names matches its body.

I will rename the methods, not change their bodies. The behaviour appears correct, and callers already depend on the exact sequence. The new names are release, refreshBleInfo, showTemperatureUnit, removeConnectingDevice, disconnectDevice, addConnectingDevice, awaitConnectionState, getBleInfo and connectCloud. Moving bodies between existing names would be more error-prone, and it would still leave misleading names on the others.

The dangerous case is disconnectDevice, because the name survives with a new meaning. Today it adds a device to the connecting set; after the rename it really disconnects, and the adding moves to addConnectingDevice. A caller of the old name that I miss will still compile and will silently disconnect the device. I have to find every call site of disconnectDevice and signUrl together. That includes the subclasses DeviceListPresenter and FavouriteDevicePresenter, which call signUrl after a successful unbind and must now call disconnectDevice. In the fragment, the disconnect branch becomes addConnectingDevice, then disconnectDevice, then awaitConnectionState(false), the same order of effects as today. FragmentFavourite and FragmentMyDevice call startScan and switch to refreshBleInfo. The BleDeviceController interface gets the new declarations. Its ResultCallback doc comment should mention awaitConnectionState, and the presenter comment about the rescheduling task should name release. The interface parameter names (deviceId, forceWrite) stay as they are for now.

Some things stay as they are. The null check before refreshBleInfo in the visibility hint is unchanged. So is the try/catch around each connectCloud call, which keeps one failing mac from stopping the list update. The forced-upgrade check still reads the bean from getBleInfo, which can return null when the binder is missing or the mac is unknown, just as findProblemInfo could; the handling of that case is unchanged.

A test should use a mock BleDeviceController and pin down the call order. Choosing disconnect should call addConnectingDevice(mac), then disconnectDevice(mac), then awaitConnectionState(mac, false, …). Choosing connect with Bluetooth on should call removeConnectingDevice(mac), then awaitConnectionState(mac, true, …). On the presenter side, an unbind success in either subclass should reach bleBinder.disconnectDevice(mac, false). disconnectDevice itself should never reach addConnectingDevice on the binder.